In CacheWriter, two local variables have misleading names. The tile storage path computed for each tile is called `buffer`, and the StorageType string read from the XML config is called `storge`, a misspelling. Both should be renamed so the code reads clearly, with no change in behaviour, which makes the tiling and config-parsing logic easier to maintain.

In the tile loop, `getTilePath(scale, i, j)` returns the storage path of the current tile, and the result goes straight into the `CacheTileParameter` constructor. The local holding it is named `buffer`, which suggests a byte or string buffer rather than a path, even though the comment above it says it is the tile's storage path. In the config-reading code, the value of `sml:StorageType` lands in `storge`, a typo, before it is handed to `Enum.parse` together with `storageType.getClass()`. I'll rename them `tilePath` and `storage`.

Both are method-local, so only their declarations and single uses change. I need to check that neither new name shadows or collides with an existing field or local in its scope. `storageType` is a different identifier, so `storage` should be fine, but I still need to look for an existing `tilePath` in the loop scope. The computed values and the arguments passed along stay exactly the same, so this needs no new test. Existing tests that generate tiles and parse the cache config should pass unchanged.